The news widget test checks that the list rows show the right titles and that tapping a row opens the right story, but nothing checks that each row also shows how long ago its story was updated. A regression that leaves the time field blank would go unnoticed, so the test should cover it.

Today NewsWidgetTest drives a widget update, builds the list service's rows, and compares the text of each row's wniTitleTextView against the three expected headlines. Then it simulates a tap on the second row through the template intent filled with the row's intent. The row's time label, wniTimeTextView, is never looked at. I only want to close that gap in the test and not touch production code.

The exact text is probably relative to the current clock ("x minutes ago" or similar), so asserting a specific string would make the test flaky or tie it to locale and timing. Instead I check that the label on every row is not blank. That is enough to catch a binding that is missing or empty, without depending on wording. I also need to import assertTrue and extend the class comment to say the rows show their time. The title and tap assertions stay as they are.